The translate and language-list view models read and write preferences through bare string keys such as "PREF_FROM_LANG_ID", "PREF_COMMAND_VOICE" and "PREF_RECENT_ID" typed inline. A typo in any one of them would quietly make a saved value seem to vanish. These keys should refer to the single shared definitions kept with the preferences storage, so readers and writers can't drift apart. Stored data must stay readable.

Right now TranslateV2ViewModel saves the chosen language with pref.setObject("PREF_FROM_LANG_ID", lang). It reads the language back in getSavedLangFromPre with the same literal. initPrefixCommandFromLocal reads "PREF_COMMAND_VOICE". LanguageListV2ViewModel both writes and reads "PREF_RECENT_ID". Its own comment warns that the reader must use the same key updateRecent writes. That warning is exactly the risk of scattered literals: nothing but care keeps the two sides matching.

I'll point each call at the key constants on SharedPreferencesStorage and import that class in both view models. I'm assuming those constants exist there and hold the same string values. That assumption needs a check, because any difference would orphan users' saved language, prefix command and recent list. The fallbacks stay as they are: a missing or empty prefix still leaves ALEXA, and missing recents still give an empty list. Other callers that use these literals directly probably deserve the same treatment. A test should write through the constant and read the raw literal back, and vice versa, so that a value saved before the change is still found afterward.